The refresh handling in the retail shop financial statistics screen is hard to read and maintain. Every call on the pull-to-refresh layout goes through one- or two-letter method names: registering the refresh and load-more listeners, the listener callbacks, enabling refresh, disabling load-more, finishing a refresh and starting a reload after a date filter is chosen. Nobody can tell what the screen does without tracing each name. The screen should use the layout's readable API names so its refresh behaviour is clear at a glance. That behaviour, including the reload after every filter choice, must stay exactly as it is.

Right now the screen sets up the refresh layout with x0 and an OnRefreshListener whose callback s calls loadData(true). It calls n0 with an OnLoadMoreListener whose callback p is empty. Then e0(true) and N(false) switch pull-to-refresh on and load-more off. stopRefresh returns early if the layout is null, since callbacks can arrive after the views are gone, and otherwise calls Y(1) and E(1). Each filter path calls d0 after storing startTime and endTime and updating tv_shaixuan: the range picker, the single day, the month, the quarter and the year. d0 kicks off a reload through the refresh listener.

The names are unclear. The only way to read them is by their use: the listener setters, the enable toggles, the finishers and the auto-refresh. I'll move each call to the layout's descriptive name. That means setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, and autoRefresh. I'd rather do that than leave the short names and add comments. Comments drift, and they don't help the next screen that copies this setup.

The callbacks override interface methods, so onRefresh and onLoadMore only compile if the listener interfaces declare those names. The layout class has to expose the new names too. Every other screen that uses the layout has to move at the same time, or the build breaks. This is the risky part of the mapping. A comment in another screen describes e0(true) as re-enabling load-more. That clashes with reading e0 as the refresh toggle, so I need to check which flag each short name really sets before trusting the mapping everywhere.

The behaviour must not change. The argument 1 to both finish calls stays. The null guard in stopRefresh stays. The load-more callback stays empty while load-more is disabled. A test should pin down four things. A pull calls loadData(true). Load-more stays off. Each filter choice triggers exactly one reload using the new range, for example the year branch with 01-01 00:00:01 to 12-31 23:59:59. stopRefresh does nothing harmful once the layout is null.